The list-row delegates and multi-type adapters are typed on an interface called IBaseBean, but all they use from it is getStateType(), which picks the delegate for each row. The name reads like a base class for every model bean and hides that purpose. Rename it to something that says "this item tells the list what view state it has." Row matching and binding must work exactly as they do now.

ProductTryReportViewDelegate implements IRecycleItemView<IBaseBean>. isForViewType claims an item when getStateType() is 1. convert binds only when the item is a ProductTryReportBean; any other item leaves the recycled row as it was. The only thing the delegate asks of the interface is getStateType(), so the interface's real job is supplying the view state. I'm renaming it to ViewStateProvider in com.obnolio.controller.apinew.httpresult. I'm not switching to Object with instanceof checks everywhere, because the type parameter is what lets MultiRecycleAdapter call getStateType() before choosing a delegate.

The new type has to reach everything that shares the generic: ProductTryAdatper and AddressAndOrderAdapter, and the delegates for box, goods, region and mall-order rows. Those other delegates keep their state types of 2, 3, 90 and 100. Any bean these lists display, including ProductTryReportBean, probably has to implement the renamed interface. I still need to check the declarations of those beans. Nothing about behaviour changes: the instanceof guard and the skip-on-mismatch path stay the same. A test should confirm that a ProductTryReportBean with stateType 1 is claimed and bound, and that other state types are left for the other delegates.